CategoryData stores its left and right item lists as ArrayList, and setLeftItems and setRightItems accept only ArrayList. Callers that hold a plain List, or any other List implementation, cannot pass it in without copying or casting. The class should accept and hold any List.

Right now CategoryData declares leftItems and rightItems as raw ArrayList fields, initialised to empty ArrayLists. Its two setters take ArrayList parameters. The java.util.List import is already in the file, so the concrete type in these signatures looks like an oversight rather than a need. Code elsewhere, such as BuySureOrderActivity, which imports CategoryData, is moving toward holding collections as List. Any caller that builds a List, or gets one from another API, is forced to use ArrayList only to satisfy these setters.

My fix is to widen the field types and the setter parameters to List and keep ArrayList as the default initial value. Existing callers that pass ArrayList still compile. I also need to check any getters for these fields, since they may declare ArrayList as the return type and would no longer compile against List fields. Callers that rely on ArrayList-only methods also need a check. I am leaving the types raw here rather than adding generics. A test should set a non-ArrayList List and read the same items back.